When a real-time config update arrives, the refresh listener still depends on our old in-house pending-task type and the old remote-config helper. Meanwhile the splash's loading path now uses the Play Services task API and its own loader. The two paths should share one loader and one task type. That way an update is applied to the flag holder the same way as at startup, and the splash callback still resets consent on failure or cancellation.

Today `ConfigRefreshListener.onSignedIn` loads `fetchedStore` and `activeStore` as `PendingTask`s and joins them with `TaskUtils.whenAll`. It then runs `ActivateContinuation` on the client's executor and hangs a `BillingTaskListener` off the result with `addCompleteListener`. The listener holds a `RemoteConfigHelper`. That is the same class whose `overlayHandler` `BillingTaskListener` reads on failure or cancel, and whose static `applyConfig` it calls on success. The splash path now goes through `RemoteConfigLoader`, built on `FirebaseRemoteConfig`'s `Task`. So the helper and the pending-task type are what is left over, and they keep the two paths from sharing code.

I'm swapping the type of the field and the constructor parameter to `RemoteConfigLoader`. The three locals become `com.google.android.gms.tasks.Task`, and the listener registration becomes `addOnCompleteListener`, which is the name the Task API uses. I'm not rewriting the continuation chain itself: the join, the executor and the `ActivateContinuation` arguments stay as they are. In `BillingTaskListener` the handler now comes from the loader's `listener` field, and success calls `RemoteConfigLoader.applyConfig`.

The splash clears `listener` once it has moved on, so the null check before `resetConsent` still matters. `BillingTaskListener` still implements the interfaces from the `tasks` package, so I need to check that it is accepted by `addOnCompleteListener` and by whatever `continueWith` returns. `fetchedStore.load()`, `activeStore.load()` and `TaskUtils.whenAll` also need to return `Task` for this to compile. A test should show three things. A successful update copies the values into the `u1_2` fields. A failed or cancelled update calls `resetConsent` when a handler is present. A null handler is ignored without error.